The image upload reply listener in the native form screen does not read as ordinary Android code. It implements an interface with an unclear name, overrides a one-letter method, reads the reply body through an unclear field, and gets strings and loads images through calls like `a(...)`, `z()` and `C.a(...)`. The `NetworkResponse` import is not even used. The listener should be written against the real Volley, Picasso and Fragment APIs, so that it builds against those libraries and others can maintain it. What users see (toasts, logout, image loading) must not change.

Today the listener implements `s.b_2<m>` and overrides `a(m response)`. It dismisses the progress dialog, builds a string from `response.b` and parses it as a JSON array. The first object carries either a message or a status. A message equal to the `session_closed` resource shows the session-expired toast and calls `fragment.host.logout()`. Any other message shows the generic error toast. On the status path it puts the image URL into the image view's content description and loads it with `C.a(context).a(url).a(imageView)`. A `JSONException` shows the error toast if `fragment.context` is not null. Names like `s.b_2`, `m`, `C`, `fragment.a` and `fragment.z()` are unclear, and `NetworkResponse` is imported but never used. That is the problem: the class is bound to meaningless identifiers rather than to the library types it actually depends on.

My plan is to keep the logic exactly as it is and rename each call to its real API. The class will implement Volley's `Response.Listener<NetworkResponse>` with `onResponse`, and read the body from `response.data`. Strings come from `fragment.getString(...)` and `fragment.getResources().getString(...)`. The image load becomes `Picasso.with(context).load(url).into(imageView)`. I prefer this over adding a wrapper around the old names: a wrapper would keep the unclear identifiers alive. The sibling files are getting the same treatment (`getArguments`, `onCreateView`, `getSupportFragmentManager`, `tracker.fromJson`), so consistency favours mapping straight to the library names. I should confirm the Picasso version in the build actually provides `with`, since later releases replaced it. I also need to check that whatever creates this listener, probably a multipart Volley request, passes a `NetworkResponse`.

The edge cases stay as they are. The dialog is still dismissed before parsing, so a non-JSON body still closes it. An empty array still throws from `getJSONObject(0)` and ends in the error toast. The null check on `context` is still only in the catch block. `getString` on a detached fragment could still fail, but I am not changing that behaviour here. Only `JSONException` is caught, as before.

A test should pass in a `NetworkResponse` whose data is a JSON array and pin down four cases. The session-closed message must give the session-expired toast and a logout. Any other message must give the error toast. A status entry with a URL must set the content description and start a Picasso load into `host.imageView`. Malformed or empty bodies must give the error toast with the dialog dismissed. Other files still need the same renaming, and the build has to compile against the real Volley, Picasso and AndroidX signatures.